The composable content lambda class is hard to read. It imports the Compose `Composer` under a second alias, `CompositionBuilder`, so two names refer to one type. It keeps a local `companion` that just holds `Modifier`. In the grid branch it routes a spacing value through a float local before converting it to dp. Anyone reviewing the review-card, category-tile, grid or title branches has to resolve these indirections first. I want the code to say plainly what it does, with exactly the same composition behaviour, skip logic and layout values as today.

Each branch of `invoke`, selected by `kind`, casts `composerArg` to `CompositionBuilder`, which is only an import alias for `androidx.compose.runtime.Composer`. `Composer` is also imported under its real name, so the file uses two names for one type. Using `Composer` everywhere lets me drop the alias import. Because the alias and the real name are the same type, the casts, `composer.skipping`, `skipToGroupEnd()`, `startReplaceGroup` and `runComposable` calls all resolve exactly as before.

In branch 0 a local `companion` is set to `Modifier`, and both the outer padding (12.dp) and the inner `fillMaxWidth(1.0f)` are built from it. That is the `Modifier` companion object under another name. Writing `Modifier.padding(12.dp)` and `Modifier.fillMaxWidth(1.0f)` produces the same modifiers. Branch 1 is inconsistent: it declares `companion`, builds `padded` directly from `Modifier.fillMaxSize().padding(10.dp)`, and uses `companion` only for the spacer height of 6.dp. Making the spacer use `Modifier.height(6.dp)` removes the last use, so the local can go.

Branch 3 sets `spacing = 10f` and then builds both vertical and horizontal arrangements with `Arrangement.spacedBy(spacing.dp)`. The float-to-dp extension and the int-to-dp extension both give a Dp of 10, so `Arrangement.spacedBy(10.dp)` gives identical spacing. I considered keeping a single named spacing value shared by both arrangements. But the grid's other dimensions, such as `height(200.dp)` and `GridCells.Fixed(4)`, are written as literals, and two literals read more consistently with them. The float local was the odd one out.

I am deliberately not touching anything that affects composition identity or skipping. The replace-group key -1064432091 stays as it is. The skip condition `(changed and 0x11) == 16 && composer.skipping` stays as it is, so flags 16 or 48 still skip and 17 does not, as the existing comment explains. The `else` branch, which has no skip check and always emits the title, still does so. The branch-2 body and the grid content's remember logic keyed on `onSelect` are not part of this cleanup either. Edge cases are really about making sure nothing shifts. For example, no `companion` use may remain anywhere in the file, or compilation fails. That is also why I read branch 2 and the title branch through for stray uses of the alias or the local, not just the casts.

This fits with the related renames in neighbouring lambda classes. There, fields with misleading names like `title`, `onClick` and `onRetry` become names that match what they carry, such as `categoryId`, `onPlaceClick`, `onSearchClick` and `onLocationGranted`. Those are separate edits in their own files. Nothing in this file depends on the alias being exported, since an import alias is file-local, so no other file needs adjusting for its removal. I should still probably grep the project for `CompositionBuilder` to confirm no other file relies on the same alias pattern.

A test should pin down that rendering is unchanged. The review card should keep 12.dp padding and 4.dp vertical spacing. The category tile should keep its 6.dp spacer between emoji and label. The grid should keep four columns, 200.dp height and 10.dp spacing in both directions. It should also assert the skip behaviour for flags 16, 48 and 17 on a skipping composer, and that the title branch renders "emoji, two spaces, name", for example "X  Cafe".